This activity base class no longer builds against the rest of the app. It extends a base activity under a package path that doesn't match the project. It overrides the interstitial ad callbacks and picks the banner size with short, unclear names that the ad SDK does not have. It also calls several MyApplication helpers by names the app no longer provides, such as the pro check, the alerts-tab check and the refresh queueing. It should compile against the current app and SDK APIs, and ads, icons, filters and refresh scheduling should behave exactly as they do now.

Right now the class extends activity.BaseActivity. Its FullScreenContentCallback overrides methods called d, e, a and b, and it sets banners with AdSize.i. Every @Override on those one-letter methods fails because the SDK's callback class has no such methods. The ad size constant doesn't resolve either. The MyApplication calls have the same problem. isPro, hasAlertsTab, triggerRefresh, queueRefresh, needsMetaLoad and hasWidgetSupport are names the neighbouring classes have already stopped using. Those classes now call isEntitled, scheduleTask, scheduleTaskWithUid, isAllQuakes, getBoolPref and similar, so this file is simply out of step.

The fix is to point each call at the real API and keep the logic as it is. The base class comes from app.activity.BaseActivity. For the interstitial callbacks I go by what each body does. The one that clears interstitialAd and calls loadInterstitial has to be onAdDismissedFullScreenContent, because the comments say a used ad is dropped and then reloaded after dismissal. The empty bodies become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failed-show handler is already named correctly, so I leave it alone. Because these are real @Override methods, the compiler catches any name I get wrong. That is better than removing the annotations, which would let misnamed methods compile silently and never be called. The banner size becomes AdSize.BANNER, both in createAdView and in the lazily built adView.

On the MyApplication side, every pro check becomes isEntitled. That covers loadAds, the onAdFailedToLoad fallback, the local pro flag in the ad-state computation, the action bar icon choice and the openedFromPro suffix in the URL handling. hasAlertsTab becomes hasVolcanoes. That gates the alerts-tab refresh on navigation index 3, the added-count message for Volcano.insertCount, and the loc == -2 filter label. triggerRefresh(a, b) becomes scheduleTaskWithUid with the same arguments, and queueRefresh(n) becomes scheduleTask(n). needsMetaLoad becomes isShowingLastYear. The widget condition in the refresh path becomes isAllQuakes combined with the same WidgetConfigStore.countWidgets check. I'm inferring these last two pairings from how the other classes use the new names, so I want to check the MyApplication definitions before relying on them.

The ordering and numbers in requestUpdates stay fixed. Task 16 is queued first when a meta load is needed. Task 0, or 6 when forced, is skipped during a meta load unless the widget condition holds. Task 10 runs on every call that gets past the throttle. The 60 s block queues 3 or 7, then 4, then 1 only with volcanoes, then 23 when showNewsWeb is set, and only then stamps lastFullRefreshTime. The delayed runnable's scheduleTaskWithUid(6, 0) and the alerts-tab scheduleTaskWithUid(1, -1) keep their arguments. No conditions change. The isAllQuakes() || isEntitled() test in the ad failure listener keeps its short-circuit shape.

Other places probably need the same treatment. Subclasses of this class, other callers of the old MyApplication names, and any remaining uses of activity.BaseActivity all need a look. ActivityVolcanoNews now extends BaseActivity and calls createAdView, so that method's signature must stay the same. I also want to confirm that the hasVolcanoes mapping is right for every place the old alerts-tab check appeared, since it now decides whether task 1 is queued.

For tests, a build against the current SDK is the first gate. Beyond that, I'd cover several behaviours. Dismissing the interstitial should null interstitialAd and trigger one new load. loadAds should hide ads and return early when isEntitled is true. requestUpdates should schedule 16 ahead of 0 or 6 and schedule 10 on every call that gets past the throttle, should skip the regular refresh during a meta load when there are no widgets, and should schedule 1 only when hasVolcanoes is true. A refresh from the alerts tab should schedule (1, -1) and return without the list refreshes.